The schema generated from a Gosu type declares its `note` property with a type other than `xs:token`, even though the property is meant to be a token-normalized string. I want the generated schema to declare `note` as an XSD token so that consumers validate and normalize it correctly.

The schema test already checks property mappings. `count` maps to `int` and its declared type ends with `:int`. `lastAction` carries an override naming `gw.xml.xsd.ArrayAction`. `matrix` nests an `Entry` element whose inner element has `maxOccurs` set to `unbounded`. The `note` property is probably typed, or annotated, as a token in the source type, but the generator likely falls back to a generic string mapping for it. The fix belongs in the type-mapping code of the schema source, which I still need to open. I would prefer to extend the existing mapping table with the token case rather than special-case the property name, because then any token-typed property benefits.

The test should pin down that the `type` attribute of the `note` declaration ends with `:token`. I match on the suffix, as the `count` check does, so the namespace prefix the generator picks does not matter. The fixture type probably needs a `note` member if it lacks one. The existing assertions for `count`, `lastAction` and `matrix` must keep passing, which confirms the new mapping does not disturb the other types.